The lock screen compares acknowledgement values from the lock against bare numbers. 0 and 1 are lock results, 1 means locked, 35 is unlock timeout and 33 is low battery. The password-change screens do the same with 0x10 and 18. Nothing in the code ties these numbers to what they mean, so they are easy to misread or mistype. They can also drift apart between screens. I want every screen to check the lock's acknowledgements through one shared set of named values, with the same behaviour as today.

Today the broadcast handler in LockMainActivity reads an integer ack value. If it is 0 or 1, the handler passes it to updateLockStatusPicture and then calls updateLockButtonStatus. updateLockStatusPicture shows the locked drawable only when the action equals 1. A value of 35 opens the unlock-timeout dialog, 33 opens the low-battery failure dialog, and anything else is ignored. A comment explains these numbers. The code itself does not.

The fix is to name the acknowledgement codes in one place and use those names here. The natural home is the lock peripheral class, TIBLELockPerperal, next to the protocol it describes. Defining them privately in each activity would rebuild the same drift this task is meant to remove. In this file I import TIBLELockPerperal and replace 0, 1, 35 and 33 with its constants for unlocked, locked, unlock timeout and low-battery failure. updateLockStatusPicture compares against the locked constant, so its argument still carries the raw ack value and reads as a lock state. The values must match the current numbers exactly, or the lock state or the dialogs will silently change. The existing comments can stay, because they still describe the behaviour.

The same change applies to LockModifyPwdActivity, which checks 0x10 for password-modify success, and to ChangeMosPasswordActivity, which checks 18 for motion-password success. ChangeMosPasswordActivity's import probably needs a look so the constant resolves. The -1 default for a missing extra must still fall through unmatched. A test should feed each ack value into the handlers and pin down the behaviour. 0 should show unlocked, 1 locked, 35 and 33 their dialogs, 0x10 and 18 the success dialogs, and other values and -1 nothing.